The base navigation fragment that our screens extend refers to its navigation types and calls through short, unclear names such as `w_2.c(view).K(...)`, `R(...)`, `Q()` and a builder whose animation setters are `e`, `f`, `g` and `h`. Nobody can tell from reading it what it navigates with or which transition goes where, so it is hard to review or safely change. It should be written against the standard AndroidX Navigation API by its real names. Behaviour must not change: the same slide animations, pop-back semantics and skip-when-no-view fallback.

Right now the class builds a navigation-options object once per instance through `t_2.a { buildNavOptions(it) }`. The companion's `buildNavOptions` opens an animation block, and `applyAnimations` calls `e`, `f`, `g` and `h` with `slide_in_right`, `slide_out_left`, `slide_in_left` and `slide_out_right`. `navigatePopBack` resolves a view from `pageView ?: view ?: return`. It then calls `w_2.c(view).R(destinationId, false)` when a destination id is given, and `Q()` when it is not. `navigateTo` calls `K(destinationId, args, navOptions)`. None of these names says what it does. The comment above `applyAnimations` lists the order as enter, exit, pop-enter and pop-exit, and I rely on that order to assign each resource to the right transition.

I'll import `NavOptions`, `NavOptionsBuilder`, `AnimBuilder`, `Navigation` and the `navOptions` builder function from androidx.navigation. The `navOptions` DSL hands the builder over as a receiver, so the lambda passes `this` instead of `it`. The same applies inside `builder.anim { applyAnimations(this) }`. In `applyAnimations`, the four calls become assignments to `enter`, `exit`, `popEnter` and `popExit`. The view lookup becomes `Navigation.findNavController(view)`, followed by `popBackStack(destinationId, false)`, plain `popBackStack()`, or `navigate(destinationId, args, navOptions)`. The KTX `view.findNavController()` extension is another option. I'd rather use the static `Navigation` call because it keeps the current structure. Typealiases over the old names would only hide the problem. The helper split, the build-once options, the `pageView` fallback and the non-inclusive pop stay as they are.

Other files get the same kind of cleanup, such as notification building and window-insets handling, so this fits a broader sweep. The Navigation and androidx.core dependencies probably need a check to make sure these names resolve. A test should confirm that `navigateTo` passes options carrying the four animations in the right slots. It should also confirm that `navigatePopBack` pops non-inclusively with an id and pops once without one. Finally, both calls should do nothing when neither `pageView` nor `view` is available.